Every caller of HttpUtils.parseJson has to cast the returned object to the response class it just passed in. The casts are noise and are not checked at compile time. Callers should get the requested type back directly, so no call site needs a cast.

Right now HttpUtils.parseJson takes the JSON string and a Class argument, but its return type does not carry that class through. Callers such as loadUsers and the sort callback in UserSortActivity therefore write (UserListResponse) before the call. The same pattern repeats across many fragments and activities, for OrderListResponse, EvaluateResponse, CityResponse, MerchantGoodResponse and others. Each cast repeats the class literal, and a mismatch between the cast and the argument would only surface at runtime.

I plan to make parseJson generic over the class it is given, so the compiler infers the result type, and then drop the cast at every call site. Each caller is touched only to remove its cast. The null handling stays as it is, because the UserHelper.isSuccess and response != null checks are unchanged. I still need to find every parseJson caller in the project, including ones outside these files. Any caller that assigns the result to a supertype or to Object, or that passes a raw Class, may need a look. The test is simply that everything compiles without casts and the parsed objects behave the same.